The automatic weighing ticket PDF (ticketPesagemAutomatica.pdf) is not reliably readable, and its barcode does not print cleanly. The file should be a valid PDF whose barcode appears in full, with its digits under the bars, so the printed ticket can be scanned and checked.

Before the document opens, the ticket code calls PdfWriter.getInstance twice on the same doc. Each call opens its own FileOutputStream on the same path, and only the second writer is kept, for the barcode's direct content. The first writer is still bound to the document, so two writers receive the same content and write to one file. The output is probably mangled, which explains why a file with a nonzero size is no proof of a good ticket. I drop the first call and keep the one whose reference feeds the barcode.

The EAN image goes into the cell as a Chunk with zero offsets. Without changeLeading, the line keeps the font's leading, so the image probably overflows or gets clipped in the row. Passing true lets the row take the image's height. The test should extract page 1's text, remove whitespace and find "1234" followed by the ticket id padded to eight digits, after setting up the company data it needs.